The generated converters for buffer-backed types, such as the desktop remote home failure converter, lift values through two different RustBuffer-specific helpers depending on which entry point is called. The wanted outcome is that every lift entry point on these converters reads the buffer through one shared path. A value should decode the same way no matter which lift method a caller uses.

Right now `FfiConverterTypeDesktopRemoteHomeFailure` has several lift entry points: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. Some of them call `FfiConverterRustBuffer.DefaultImpls.lift` and others call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. That splits what should be one operation across two helpers, so callers can get different behaviour for the same buffer. I want all of them to call `FfiConverter.DefaultImpls.liftFromRustBuffer`, the base converter's buffer-lifting default.

I could keep the RustBuffer-specific helpers and just pick one of them. Routing through the base default is simpler, because everything then lands on the single shared implementation. The typed wrappers keep their casts to `DesktopRemoteHomeFailure`. `liftFfi` keeps its cast of the incoming `Object` to `RustBuffer.ByValue`, so a wrong argument type fails the same way it does today.

The same rewrite has to go into every sibling converter that uses these helpers, including the optional double, config, connector search, media preview failure, nested string list and incomplete reason converters. I still need to search for any remaining callers of the RustBuffer-specific helpers.

A test should feed one serialized buffer to each lift entry point and check that all of them return equal values.